The test host's "fresh process" only covers part of what survives between Robolectric tests. It clears three singletons, UserHttpHelper, UserManager and MyDialManager. The dial library's Wi-Fi helper, settings manager and file copier keep their old instances and contexts. So do the default EventBus and the dial's static listener maps, which still hold activities from earlier tests that Robolectric never destroyed. Individual tests work around this with their own reflection hacks or teardown calls. Every test should start as if in a new process, with all of this process-wide state made anew in one place.

Right now the host's prepare starts and resets the stub server. It then nulls the static "instance" field of UserHttpHelper, UserManager and MyDialManager through a private reflection helper, fixes the package signature and points the API URLs at this machine. Everything else static lives on across tests in the same JVM. The network tab helper has its own prepare that also nulls DrWifiToolManagement's instance, because that helper keeps the context it was first given. LoginActivityTest and SettingsTest each null EventBus's defaultInstance before their language tests. MyDialManagerTest calls Destory in an @After. Each of these is a local patch for the same cause.

The cause is that Robolectric never destroys the activities of earlier tests. Anything they registered stays reachable from static state: the default bus, and BaseDial's mStateChangeListenerMap and mProtalinfoListenerMap. Singletons such as DrSettingManager and CopyFile also hold whatever application context they were built with. When a later test fires an event or a dial state change, stale screens answer. Those screens belong to an application that is no longer current.

I want a single restart method on the host that models the end of the process. It nulls "instance" on UserManager, UserHttpHelper, MyDialManager, DrWifiToolManagement, DrSettingManager and CopyFile. It nulls EventBus.defaultInstance and puts fresh HashMaps into the two BaseDial listener maps. prepare calls it in place of the three separate clears. I'll use Robolectric's ReflectionHelpers.setStaticField rather than keep my own try/catch helper, since it already handles accessibility and rethrows. I'll also make restart public, because tests may want a mid-test "process death". The other option is to keep adding per-test teardown, such as Destory, or per-helper prepare variants. That spreads knowledge of the library's internals across files, and a new test will forget one of them. Replacing the maps with new ones, instead of clearing them, avoids depending on whether their current contents are mutable. I'm assuming the fields are plain HashMap or Map types, which I need to check.

With this in place, NetworkTab.prepare goes away and its callers use Host.prepare. The EventBus hacks in LoginActivityTest and SettingsTest go too. The Destory teardown in MyDialManagerTest is dropped, because the next prepare discards the manager's state anyway. I still need to check that Destory did nothing beyond what restart resets, such as stopping a thread or unregistering a receiver. The signInAndRestart path only needs the UserManager instance cleared. Its goal is to re-read the stored user, not to reset the bus, so it keeps a direct setStaticField there.

Tests should pin down isolation. The two language tests must pass with their own bus resets gone, in any order relative to other activity tests. The network tab tests must see a Wi-Fi helper bound to the current application. The dial tests must pass without the teardown, and no listener from a previous test should receive a state change.